The view binding classes look up their views through R.ViewIds, for example R.ViewIds.content_dongha and R.ViewIds.tipLayout. The rest of the project refers to view IDs through the standard R.id class. This holds back the move to R.id and probably keeps these classes from compiling against resources that only expose R.id. The binding for the health data fragment layout, and the other binding classes in the same state, should resolve every view ID through R.id. The lookup order, the missing-view reporting and the root cast must behave exactly as they do now.

Right now the binding method in HealthDataFragmentLayoutBinding runs a labeled missingId block. Before each lookup it assigns id, calls rootView.findViewById, and breaks out of the block if the result is null, so id ends up naming the first view that is missing. The lookups go in order: content_dongha, dummy_list_layout_stub, nestedScrollView and prompt_view. Then rootView is cast to RelativeLayout as rootView_. After the cast come tipEndImage, tipLayout, tipStartImage, todayCardListTopTip and tv_edit. Every one of these IDs is currently reached through R.ViewIds.

The trouble is only where the constants come from. R.ViewIds is an unusual class name, and it is unclear why these bindings use it. The standard Android place for view IDs is R.id, and other binding classes that change alongside this one are being moved to R.id the same way, including ActivitySceneRecommendDetailBinding, FragmentUser2Binding and ActivityGooglefitBinding. For this file I will swap R.ViewIds for R.id at each site. That covers both the assignment to id and the argument to findViewById, because the two must stay identical. Otherwise the missing-view report could name a different ID from the one that was looked up.

I could leave R.ViewIds in place as an alias that forwards to R.id, which would keep the files untouched. I would rather not, because that keeps a second name for the same constants alive. Changing only findViewById and leaving the id assignments on R.ViewIds would break the invariant the comments describe. So every pair changes together, and nothing else in the method changes.

There are edge cases to keep. The comment about dummy_list_layout_stub still applies: if the same tree is bound a second time after the ViewStub has been inflated, the lookup throws a NullPointerException, or a ClassCastException if the inflated view took that ID. The RelativeLayout cast of rootView stays at the same point in the sequence. The field order and the break-on-first-miss behaviour do not change. Before I finish I still need to check that every ID named here exists under R.id with the same name, including the mixed-case ones like nestedScrollView, tipEndImage and todayCardListTopTip. I also need to search the project for any other remaining R.ViewIds references. Any I miss will stop the build once R.ViewIds no longer resolves.

A test should inflate the layout and bind it, then confirm that every field is non-null and has the expected type. It should also check that removing one view produces the missing-ID failure naming that view's R.id entry, with a case for an early view such as content_dongha and one for a view after the cast such as tv_edit. Binding an already-inflated stub tree is worth a separate case, to confirm that the exception behaviour described in the comment still holds.